The static initializers in the FetchAppList deserializers build their JSON-key-to-field table in a local called fieldMap2. The name reads like a second copy of the static fieldMap rather than the scratch table it becomes. It makes these blocks harder to read and review. The local should get a plain name that does not echo the field. The same rename should apply consistently across the sibling deserializers, and the mapping contents and failure behavior should stay exactly as they are.

Each deserializer's static block does the same thing. It creates a mutable map with Maps.newHashMap and puts one entry per JSON key, each built from getDeclaredField on the model class. Here the keys are "count", "nodes" and "page_info", and "page_info" resolves to the pageInfo field. Any reflection exception is wrapped by Throwables.propagate so class initialization fails. The block then publishes the map through Collections.unmodifiableMap into fieldMap. The only problem is the local's name: fieldMap2 suggests a parallel version of fieldMap, when it is just the builder that gets wrapped.

I'll rename the local to map. It is short, it is scoped to the static block, and it doesn't collide with fieldMap. I considered dropping the local and assigning fieldMap directly, but fieldMap is assigned once, after the try/catch, from a wrapped view. Assigning it inside the try would change the shape of the block, and it gains nothing over a clear local name. Keys, field names, insertion order, exception handling and the unmodifiable wrapping all stay identical. So this is a pure rename with no behavioral edge cases.

The same local appears in the NodesModel, GlobalUsageSummarySentenceModel, DefaultImageModel and DefaultPageInfoModel deserializers. They get the identical rename so the family stays uniform. Any other deserializers with this pattern probably deserve a look too. No new test is needed. Existing deserialization tests should still pass, and a useful check is that fieldMap for this class still holds exactly those three keys bound to count, nodes and pageInfo.